The SQL date adapter still reads and writes through the old `json.stream` token reader and writer types. The rest of the serialization code uses Gson's streaming reader and writer. The adapter should work with those types so it plugs into the same type adapter machinery as its siblings and compiles against it.

`SqlDateAdapter` imports `json.stream.JsonTokenReader` and `JsonTokenWriter`. Its `read` and `write` overrides take those as parameters. The `TypeAdapter<Date>` it extends now has to line up with Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`, and a mismatched parameter type probably means the `@Override` annotations no longer compile. The sibling adapters, `SqlTimeAdapter` and `SqlTimestampAdapter`, are moving to the Gson types too, so this file has to follow.

The fix is only to swap the imports and the two parameter types. The method bodies already use calls that Gson's reader and writer provide: `peek`, `nextNull` and `nullValue`. The rest of each body probably does as well, but that still needs a look. I don't want a bridging wrapper around the old types; it would keep a dead dependency alive. Null handling stays as it is: a JSON null is consumed and returns null, and a null value writes a JSON null. A test should round-trip a `java.sql.Date` through Gson, including a null, and check that the reader lines up on the next value afterwards.